The link view model's maps for data-partner permissions and screen messages only accept non-null keys, so they cannot take maps that may carry a null key. The account id is also only reachable under the vague name `message`. Callers such as the MFA screen and the consent views need both to line up, with the id readable under a clear name.

Today `LinkViewModel` keeps the id of the account in hand in `message`, a plain `MutableLiveData<String>`. `dataPartnerMap` and `dataPartnerInfo` are typed `Map<String, ...>`. The consumers of `dataPartnerMap` are `ConsentOptions.updateConsentOptions` and the `PermissionsHelper` functions (`joinPermissionLabels`, `containsPermission`, `getPermissionLevel`). They are changing to take `Map<String?, Permission>`, so the view model's LiveData types have to widen to match, or the calls will not type-check. Where the nullable keys come from still needs a look, probably the API model side.

For the id, I add a property whose getter returns `message` itself rather than a second LiveData. A separate holder would need to be kept in sync, and writers and observers could drift apart. With the getter, both names are the same instance: a write through either is seen by observers of both, and existing users of `message` keep working.

A test should check two things. First, that `accountId` and `message` are the same object. Second, that the helpers accept a map containing a null key without failing. `getPermissionLevel` only reads values, so a null key should not change its result.